The app crashes when the screen rotates, or when Android restores the app, while the private-key dialog (or one of its sibling dialogs or bottom sheets) is showing. Instead it should close quietly, and the host screen can show it again.

DialogCommon has a private constructor, and only instance() builds it. instance() sets mPrivateKey and onClickListener, which onViewCreated reads. When Android re-creates fragments after a rotation or a process restore, it needs a public no-argument constructor. With the constructor private, that re-creation fails and the app crashes. Making the constructor public alone is not enough: the rebuilt dialog would then have onClickListener unset, and reading that lateinit would crash. I could move the data into an arguments Bundle, but a View.OnClickListener coming from the host cannot go into a Bundle. So I check in onCreate whether onClickListener is initialized, and if it is not, I dismiss.

dismiss() probably commits asynchronously, so I still need to check whether createDataBinding or onViewCreated can run and touch unset fields before the dialog goes away. I also need to confirm Bundle is imported and update the KDoc.

The same fix applies to the sibling dialogs and sheets. DialogConfirmation keys on savedInstanceState instead, because its fields are nullable.

A test should rotate the screen with the dialog open and check that nothing crashes and the dialog is gone. It should also check that normal use through instance() still works.